The database migration classes extend an unclear base type, y1.b_2, and override a method called a that takes c2.c_2. They call transaction methods named h, D and O. Nobody reading them can tell they are Room migrations or which calls open, commit and close the transaction. They should read as ordinary Room Migration subclasses so they can be maintained and reviewed safely.

Right now MigrationBorrowedRelease15To16 extends y1.b_2 and overrides a(c2.c_2). It opens a transaction with h(), runs its SQL through DatabaseMigrations.executeSql, marks success with D() and ends with O() in the finally block. That structure matches Room's Migration.migrate(SupportSQLiteDatabase), with beginTransaction, setTransactionSuccessful and endTransaction. So I switch the base class and parameter to androidx.room.migration.Migration and SupportSQLiteDatabase, add those imports, and swap the three calls for their named forms. The try/finally shape, the registerMigration call and the SQL all stay exactly as they are.

The same rewrite applies to the sibling migrations, such as WishList1To2, RenraTro29To30 and LowercaseTypes10To11. In ReleaseFeatureRawProps30To31 the comment still says "before h()" and should probably be updated. DatabaseMigrations.executeSql and registerMigration have to accept SupportSQLiteDatabase and Migration, so their signatures need a look. The constructor's superclass arguments also need a look. A test should run each migration on a database at the old version and check that the resulting schema and data are unchanged from before, including the unique index on borrowed_release (release_id, user_id).